The loader-side lists need the same pull-to-refresh coverage that the shipper-side lists have. A pull should end its spinner even when no location fix comes. A page that fails to load should be asked for again on the next scroll. Tests for both need to simulate the user's pull, and today only the shipper tests can.

In the shared test base class, AppTestCase, I want a way to do what a user's pull does. SwipeRefreshLayout does not expose its refresh listener, so the helper reads the private mListener field by reflection and calls onRefresh on it. The shipper tests already have exactly this as a private static method. I'm moving it up into AppTestCase as a protected static method so the loader tests can call pullToRefresh on the hall and orders layouts. Duplicating it in LoaderRulesTest would leave two copies of fragile reflection code to keep in sync.

The reflection depends on the field name inside the androidx library, which could change with a library update. Keeping a single copy limits that exposure.

The tests should check two things. After a pull with no location fix, "加载失败" is toasted and neither layout is still refreshing. A failed next page is requested again when the user scrolls back down.